Several view lookups still cast the result of findViewById explicitly to DrawerLayout, NavigationView, CheckBox, Toolbar or ViewPager. With the current SDK's generic findViewById these casts are redundant. They add noise and trigger IDE lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the base UIActivity, onNavigationItemSelected ends by looking up the drawer layout and closing it toward GravityCompat.START. The setup code assigns startMutedBox, wires the NavigationView listener and builds the ActionBarDrawerToggle. Each of these lookups wraps findViewById in an explicit cast. findViewById is probably generic in the compile SDK this project uses (API 26 and later), so the return type is inferred from the assignment target. That makes the casts redundant and is why lint flags them.

I'm removing only the casts and leaving the declared types as they are. That way inference still gives each field and local the same concrete type, and nothing changes at runtime. I'm not switching to view binding, even though ButterKnife is already bound in places, because that would be a much larger change. The same cleanup belongs in VipServers for its Toolbar and ViewPager lookups. No new tests are needed beyond the app compiling and the drawer, navigation and mute checkbox behaving as they did before.